Several classes, ElapsedTimer among them, build their toString text by decoding labels character by character. To do it they call a mix of separate seed helpers (OffsetSeed, XorSeed, CipherSeed, and others elsewhere) and an older pair of code-point reader and mapper classes. Other files already use ValueStore.loadCachedInt, so the same job is done two ways. We want one seed source and one reader and mapper used everywhere. This makes the decode blocks consistent and easier to maintain, and lets the older helpers be retired later.

ElapsedTimer.toString appends startTime and endTime between decoded labels. The first label goes through CaptionDecoder.decode with a short built from OffsetSeed.value(). The next block builds its key from XorSeed.value() and reads code points with CodePointIterator (hasNext/next). It maps each code point through GlyphMapper (of, toOrdinal, fromOrdinal) and shifts by key plus index. The last block builds mask and step from CipherSeed.value() and subtracts count * step ^ mask. So one method uses three seed helpers and the older reader/mapper pair, while AnimatorConfig already calls ValueStore.loadCachedInt for some of its keys.

My plan is to route every seed call through ValueStore.loadCachedInt() and switch the loops to CharScanner (hasRemaining/nextValue) and Mode (of, encodeFlag, decodeFlag). The XOR constants and the arithmetic in each loop stay exactly as they are. The other option would be to keep the per-seed classes and only swap the reader. I don't want that, because it leaves two seed mechanisms in place and makes the wider cleanup impossible. The same replacement goes into AnimatorConfig, PageEntry, FragmentViewProperty, AlertSettingsMigrator and the other callers, so the old helpers end up with no users. Once nothing references them, they can be deleted. I still need to check that they really have no remaining users.

The main risk is the key value. If loadCachedInt returns something different from the seed each call used before, any non-empty input would decode differently. In this method the encoded inputs are empty strings, so the loops never run. The output then depends on CaptionDecoder.decode returning empty for empty input, which I should confirm. I also need to check that Mode's encodeFlag and decodeFlag round-trip the same way toOrdinal and fromOrdinal did. A test should pin the exact toString output for known startTime and endTime values before and after the switch. It should also cover one non-empty decode through Mode, to show the mapping is unchanged.